The web view activity and the gift list adapter look up their own layout views, the title and the gift icon, through the Geetest SDK's resource class rather than the app's own. These IDs should resolve from the app's resources so the screens don't depend on the SDK's R.

Right now, on orientation changes, the activity calls findViewById with com.geetest.sdk.R.id.title. In landscape it hides that title and the bar. In portrait it shows them again. The ID works today only because the SDK's R class happens to declare an entry named title. It probably resolves to the same integer once resources are merged. That coupling is fragile. If the SDK is upgraded, removed or built differently, these lookups can stop compiling or return null, and setVisibility would then throw. The gift adapter has the same problem with icon.

The fix is to reference the app's own R.id.title and R.id.icon, which the layouts these classes inflate probably declare. Adding aliases or keeping the SDK import would leave the dependency in place, so I'm not doing that. I still need to check that the app's R actually defines both IDs. Other classes may use the same pattern, so I'll search for any remaining com.geetest.sdk.R references. A useful check is to rotate the detail screen and confirm the title hides and reappears without a crash.